In MainActivity.onCreate, the TableCreator helper is held in a variable named `db`, next to a `conn` and a `connDb` that are real SQLiteDatabase handles. Anyone reading the startup schema code has to stop and work out which "db" is the helper and which is a database connection. The name should say it is the table-creating helper. That keeps the code easy to follow, with no change to startup behaviour.

Right now onCreate builds a TableCreator and stores it in `db`. It calls getWritableDatabase on it for `conn`, runs createTables with any exception swallowed, and then runs a chain of ALTER TABLE statements. Each ALTER first re-fetches `connDb` from the helper. The first four sit in their own try blocks so that a duplicate-column failure does not stop the next one. The last, for Registration.PartnerKey, depends on the outer catch. The trouble is only naming: `db` reads like a SQLiteDatabase, and it sits next to `conn` and `connDb`, which are SQLiteDatabase handles. I am renaming the local to `tableCreator` so the helper is named for what it is.

I am renaming only the variable. I leave `conn`, `connDb`, the repeated getWritableDatabase calls, and the try/catch layout as they are. Folding the repeated calls into one handle, or reworking the ignored exceptions, would be a behaviour change that deserves its own review. Every use of `db` in this block has to switch to `tableCreator`, or the method will not compile. Any later use of `db` in the rest of onCreate still needs a look too. The other files in this change probably get the same kind of cleanup, and I should check them for the same mix of names. A test needs to confirm only that startup still creates the tables and applies each ALTER, and that a second launch, where the columns already exist, still reaches the rest of onCreate without crashing.